Several shared static fields in the app's global data holder have names that say nothing about what they hold, or say the wrong thing. One called "read" is also used for inserts and deletes on the quick dock table. A generic "database" is really the hidden-apps store. A "placeholder" bitmap is the tinted folder background. A "cached" list is the queue of apps waiting to be hidden. I want these fields renamed after what they actually hold, everywhere they are used, with no change in behaviour or stored data. Today the names make the hide and quick dock code easy to misread.

AppData exposes four statics that confuse readers. AppData.readDb is opened in initDatabases from the "ViewDB" file and holds the quick table. HomeActivity runs INSERTs and DELETEs on it in the dock drag-and-drop handler, the first-run setup, and the package-removal paths, so "read" is plainly wrong. AppData.database is opened from "HideDB" and holds only the hide table. AppData.placeholder is the bitmap FolderIconCreator draws and tints with FOLDERICCLR, which FolderIconBuilder scales as the base of every folder mosaic. AppData.cached is the list HomeActivity fills with the selected apps before it starts hided with the TOHIDE extra, and hided drains it in hidePendingApps.

Nothing is broken at runtime. The need is readability. Each of these names pulls a reader toward the wrong model: a read-only handle, a single main database, a temporary image, or a general cache. I'll name each field after its content: viewDb matches the "ViewDB" file it opens, hideDb matches "HideDB", folderBackground describes the bitmap, and appsToHide describes the queue. I considered a larger cleanup, such as wrapping the handles in accessor methods or renaming the on-disk database files to match. I'm rejecting both. Accessors would touch every call site's semantics for no real gain. Renaming the files passed to openOrCreateDatabase would quietly orphan every user's existing quick dock and hidden-app rows. The strings "ViewDB" and "HideDB" therefore stay exactly as they are, and only the Java identifiers change.

This is a pure rename, so every reference has to move together or the build breaks. In HomeActivity that covers initDatabases and closeDatabases, the table creation, the default quick entry, the dock click and drag-drop handlers, the quick slot loading loop, the hidden-list reload, the hide-selection handler, createFolderFromPending, and the several package and folder removal routines. Outside HomeActivity, hided uses both the quick handle and the hide queue, and its class Javadoc names the queue. FolderManager deletes from quick. AppListBuilder reads the hide table. FolderIconCreator and FolderIconBuilder create, scale and return the background bitmap. Comments that name the old fields should follow, including those in hidePendingApps, the FolderIconBuilder Javadoc, and the comment on the hide-selection handler, so the prose doesn't contradict the code. Other files still need a look for leftover references. The compiler will catch the fields but not the comments.

One spot keeps a local variable called readDb that is assigned from the quick handle. That local is harmless, and I'll leave it alone to keep this change narrow. The null handling around the bitmap must stay identical. getFolderIcon builds the background when it is null. createMosaic returns the unscaled background when scaling runs out of memory. createFolderFromPending clears the field before its early return. The queue's null-or-empty check in hidePendingApps, and its reset to null afterwards, must also keep their current order.

The SQL itself doesn't change. The same statements run against the same tables in the same files, including the string-concatenated queries in the quick slot loop and in FolderManager. Changing them is out of scope here.

For verification, the project must compile with no remaining references to the old field names. A behavioural test should pin down that data written before the rename is still found afterwards. It should check that a quick dock entry in "ViewDB" still loads into its slot, and that a row in "HideDB" still keeps its app hidden. It should also check that hiding a selection through the TOHIDE flow still hides those apps and leaves the queue null, and that folder icons still render on the tinted background.